Two player tests each carry their own copy of the trick for bringing back the player's controls once they have hidden: walk the Compose tree and press the last node that takes presses of its own. BackgroundPlaybackTest and XmltvGuideTest each reach into Compose internals for this. The behaviour should live in one shared test step that either test can call by name, so a change to how the picture is found happens in one place.

Today BackgroundPlaybackTest has a private `picture(LayoutNode)` helper. It recurses over the children and keeps the last node whose `toString()` contains "pointerInput". When "Close" is missing from `run.texts()`, the test clicks that node and idles 300 ms. XmltvGuideTest does the same thing inline, inside a `Steps.until` loop, using a Kotlin sequence over the nodes and `lastOrNull`. So both tests import `LayoutNode` and hold their own copy of the same fragile heuristic. The heuristic is the duplication I want to remove.

I'll add `Steps.showControls(AppRun)` next to the existing steps, with the recursive search as a private helper in `Steps`. It keeps the "Close" check, so calling it when the controls are already showing does nothing. It also guards against a null picture; the Java caller would otherwise throw a NullPointerException there, while the Kotlin call was already null-safe. After the click it waits through the existing `settle(run, 300)` instead of `run.idle`, which I'm taking to be an equivalent wait that still needs a quick check. Both callers then drop their `LayoutNode` import. In the guide test the step is called on every pass of the `until` loop, which matches what the loop did before. The existing assertions stay as they are, so BackgroundPlaybackTest still expects "Play" without "Pause" once the controls return, and XmltvGuideTest still waits for the guide strip.